The update-user-info flow spreads its request codes (100 for merge account, 101 for register, 102 for plain update) as bare numbers across several places. These include the handler that reports results to SDK callbacks, the register presenter, the update fragment, the IAB screen and the public showUpdateUserInfo default. The "KEY_REQUEST_CODE" key and the version text are also repeated literals. Every place that sends a code has to agree with the handler that reads it. I want each of these values defined once, so they cannot drift apart and it is clear what each code means.

Right now UserInfoUpdateHandler stores the user with ui.setUserInfo and then branches on getRequestCode() against the literals 100, 101 and 102. On 100 it notifies userCallBack when authentication info exists and clears it either way. On 101 it reports through onRegisterResult with the authentication info and clears authenticationCallBack. On 102 it calls onUpdateInfoResult without checking authentication info. The codes come from several places: RegisterPresenterImpl picks 100 or 101 based on isMergeAccount, IabActivity passes 100, and OegSdk.showUpdateUserInfo defaults to 102. The codes travel under the string "KEY_REQUEST_CODE" through an intent extra in OegSdk and AuthenActivity, and then through a nav arguments bundle in RegisterBaseFragment and UpdateUserInfoFragment. Nothing ties the sender's number to the handler's branch, so a mismatch would route to the wrong callback and not fail loudly.

I'm adding named constants on a shared SdkConstants object: requestCodeMergeAccount, requestCodeRegister, requestCodeUpdateInfo, requestCodeKey, plus versionName and versionCode. I'm using these instead of an enum because the code has to pass through an Int extra and an Int argument, and the when-branches match on the Int from getRequestCode(). I'll also replace the 401 literals in OegSdk with AppConstants.CODE_UNAUTHORIZED.

The numeric values must stay 100, 101 and 102. Callers of the public showUpdateUserInfo may still pass raw ints. The fallback to 102 when there are no arguments or no key must also be kept. The comments in the handler can keep naming the numbers. A test should check that each constant drives the same callback behaviour as before, and that the missing-key default still lands in the update-info branch.